Several Robolectric UI tests repeat the same measure-and-layout boilerplate, a fixed 480-wide view at some height, so that a RecyclerView binds its visible rows. I want that sizing shared in the common test support class, so tests stay short and consistent.

Today, ScoreDetailActivityTest's row helper, two GiftExchangeTest cases and StoreActivityTest each measure a list with EXACTLY specs of width 480 and a given height. Each then calls layout(0, 0, 480, height) so the layout manager binds rows and findViewByPosition returns them. StoreActivityTest even has its own private layout(int height) on its list field. The only thing that varies is the height: 800 in most places and 20000 when StoreActivityTest wants every goods row bound. So I'll add one static helper to AppTestSupport, next to json and the other shared bits. It takes a View and a height, and the width stays at 480.

Taking a plain View rather than RecyclerView keeps it usable for XRecyclerView and any other view. Callers keep their own findViewByPosition or scrollBy afterward, so the helper only sizes. StoreActivityTest drops its private method, and its "header is row 0" note moves onto prices(). The existing assertions already pin the behaviour, so no new test is needed.